The service-tab test in ServiceTabTest also taps cells in the service category grid and checks which screen opens: the "全部" cell leads to the full category screen, and a category cell opens the product screen with its position. That navigation is covered elsewhere (ProductTest). The duplicate checks should go, so this test sticks to the tab's own content and the two tests don't overlap.

Right now ServiceTabTest checks that the grid's first cell is "洗澡" and its sixth is "全部". It then calls performItemClick on position 5 and expects a ProductCategoryActivity through Svc.next. It then clicks position 1 and asserts that ProductActivity got INTENT_SERVICE_POSITION equal to 1. ProductTest taps these cells too, probably in more depth, so the same behaviour is pinned in two places. A change to the product screens would then break a test whose subject is the service tab.

I'll remove the two clicks and the two Svc.next expectations. I'll keep the label assertions, since the tab owns the grid's contents. I'll update the comment to point to ProductTest, so nobody thinks the navigation has gone untested. Once the clicks are gone, the ProductActivity and ProductCategoryActivity imports are unused and should be dropped. The banner ViewPager checks that follow stay as they are. Before deleting, I need to confirm that ProductTest really covers both the "全部" cell and a category cell with the position extra.